When a player starts a reload or unload and then switches their held item before the server handles it, the server acts on whatever they now hold. A reload can end up writing gun tags onto a mag or an empty hand, and an unload can hand out a mag from a gun that has none. The server should only act when the held item is a gun, and for an unload, a gun that actually has a mag loaded.

The mag, set-mag and unload message handlers all read the player's main-hand stack when the queued work runs. They trust it. doMagMessage accepts an ItemGun or a MagItem and then casts the stack's item to ItemGun. setGunMagMessage writes the "fakemag" tag onto any held stack, which can be the shared empty stack. UnloadMessage only checks for a non-null player, so it gives a mag back even from a non-gun or an empty gun. Switching hotbar slots during the reload or unload delay is enough to hit all of this. I will narrow each guard to the held item being an ItemGun, and for unload also require the "mag" tag. I prefer that to re-checking the slot index, since what counts is what is held at the moment the message runs. The MagItem import then goes away.

The tests switch slots mid-action. For a reload, moving to the mag's slot must leave the first gun unloaded with its mag still in the inventory. Moving to an empty slot must leave ItemStack.EMPTY with a null tag. For an unload, moving away must give no empty mag and must leave the gun still loaded.